The linear radio group widget in the westore UI does not act like a radio group. Checking one of its buttons does not uncheck the button checked before. Callers that set a checked-change listener are never told of a change. Screens built on it, such as option pickers where the buttons sit inside nested layouts, cannot rely on it. They can end up with several buttons checked or with stale state. The group should keep exactly one button checked, let check with -1 clear the choice, and tell the listener the new id each time.

Right now setCheckedId, setOnCheckedChangeListener, check and the helper I are all declared native. The class comment says they are bound by the static fixHelper call. Whatever they do at runtime is not expressed in Java. The listener field checkedChangeListener and the checkedId state exist, but nothing in the class writes them. I want these four methods to be plain Java so the behaviour is visible and testable. The popup windows elsewhere are getting the same treatment.

The group extends LinearLayout, not RadioGroup, so buttons can sit anywhere in the hierarchy. That is why I look buttons up with findViewById on the whole subtree rather than walking only direct children. I only toggle the result when it is a CompoundButton, so a wrong id does nothing instead of throwing. check returns early when the id is already checked, except for -1. It unchecks the previous id if there was one, checks the new one, and then records it through setCheckedId, which fires the listener. RadioGroup's listener wants a RadioGroup argument and this view isn't one, so I pass null. I'll note that in a comment, and listeners that touch the group argument will probably need a look. Note that check(-1) when nothing is checked still notifies with -1.

I don't hook buttons' own click events here. Presumably callers wire those to check. That is worth confirming in the layouts and callers. Tests should pin down these behaviours:
- checking B after A leaves only B checked
- re-checking the same id doesn't notify
- check(-1) clears and reports -1
- an id that is not a CompoundButton is harmless